When another page of users is appended to the roommate list, the inserted rows are reported one position too late. This can misplace or skip rows in the list. The photo loading spinner should also reliably hide once each image finishes loading.

In addItems the start of the newly appended range is set to items.size() + 1. Indices in a RecyclerView adapter are zero-based, so the first new element lands at index items.size(). The extra one shifts the reported range forward by one row. That value probably feeds an insert notification further down the method, which still needs a look. If so, the adapter announces the wrong rows: it leaves one new row unannounced and names one row past the end. The fix is to start at items.size(). The start has to be captured before the new users are added to items, and the current ordering already does that. A test should add a page to a non-empty adapter and check that the reported range begins at the old size. The count should come from users after removeAll(seenItems) has filtered it, and an empty page should report nothing.

In bind, the Glide request attaches its RequestListener through a method named b, which is unclear. The listener's onResourceReady hides holder.loadingBar, so it has to be attached. I'll use Glide's addListener, the documented way to register a RequestListener, so the spinner hides when the image is ready. The rest of the listener body stays as it is.